The GraphQL adapter objects in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an oddly named `unnamed` package. That is not the Apollo runtime's adapter contract. They should implement Apollo's own adapter interface so the generated types plug into the Apollo client directly.

Right now TrackJobApplicationStartedInput_InputAdapter and its sibling enum and input adapters all declare `ResponseAdapter<T>` from `unnamed.ResponseAdapter`. Why that package is named this way is unclear. Their method shapes already match Apollo: fromJson takes a JsonReader and CustomScalarAdapters, and they already use Apollo's JsonReader, JsonWriter, Optional, present and NullableBooleanAdapter. Only the supertype is foreign. That probably means Apollo's operation and variable plumbing can't accept these objects without some bridging. The clean fix is to implement `com.apollographql.apollo.api.Adapter<T>` and drop the `unnamed` import. Keeping the old interface and wrapping it would leave two adapter contracts in place for no gain.

Nothing in the bodies needs to change. The input adapter still throws "Input type used in output position" from fromJson, and the doc comment still promises the three ids are always written and isProfileApply only when present. The same swap is needed in every adapter file, including ones not yet touched. I also need to check whether anything else still references `unnamed.ResponseAdapter` before removing it. A test should pin down two things: toJson writes the three id strings, and it writes isProfileApply only for Optional.Present.